The shared click listener that handles the mic toggle, the current-playlist button, theme cycling and search submit is hard to read and maintain. Its locals have meaningless names such as str, trim and take, and the variable holding a PlayModeViewModel is called themeViewModel. One branch reads a flags value and then never uses it, and the Toast duration is a bare 0. I want this cleaned up so each value's name says what it holds, the dead local is gone, and the duration is spelled out. Behaviour must stay exactly as it is today.

The onClick here switches on action. Case 0 flips the karaoke mic, sets the AudioTrack volume and shows a Toast whose duration is the literal 0. Case 1 reads PlayingActivity.DEFAULT_FLAGS into playingFlags, never uses it, and opens CurrentPlaylistFragment. Case 2 casts the target to PlayModeViewModel, stores it in a variable named themeViewModel, and cycles ThemeOption, throwing NoWhenBranchMatchedException on any unknown value. The default branch trims the search input into a local called trim, turns it into str, and treats null as empty. A non-empty str hides the keyboard, sets keywordState and searchingState, and moves the keyword to the front of the history. That history is capped with take(…, 20), and the result, also called take, goes both into historyState and into a SearchHistoryTask launched on Dispatchers.getIO().

Nothing is broken. The problem is readability. str is declared at the top of onClick, but only the search branch gives it meaning, and the same holds for trim and take. The next person to touch the history logic has to trace these names to learn what they hold. themeViewModel names the wrong type. The unused playingFlags read looks as if it matters when it doesn't. The 0 passed to Toast.makeText is Toast.LENGTH_SHORT, and saying so costs nothing.

My plan is to rename str to keyword, trim to trimmed, and take to history, and to rename themeViewModel to playModeViewModel so it matches its cast. I'll drop the playingFlags line and use Toast.LENGTH_SHORT. I'm renaming in place rather than pulling the search branch out into its own method or moving keyword down into the default case. Pulling it out would be a bigger structural change. Moving keyword in would change the odd assignment-inside-condition shape, which I'd rather keep identical so nobody has to re-check it. keyword stays declared at method scope and initialised to "".

Edge cases must be preserved exactly. Null text and whitespace-only text both end up as an empty keyword, and nothing changes in that case, including leaving the keyboard open. Remove-then-insert-at-zero keeps history entries unique and moves a repeated search to the front. The same capped list must go to both historyState and SearchHistoryTask, because the stored history should match the displayed one. Using one variable, history, for both places keeps that tie visible. The theme cycle and its throw on an unexpected value stay as they are. The playingFlags read looks side-effect free, but it is a static field read, so it could in principle trigger class initialisation of PlayingActivity. In practice the cast on the line before has already needed the class, so removing the read should be harmless.

The same cleanup belongs in the sibling listeners. NavigationClickListener, ActionClickListener and PlayingVolumeListener have the same unused KaraokeActivity.FLAG_NONE and PlayingActivity.DEFAULT_FLAGS reads, and PlayingSeekBarListener has the same generic names. Once nothing reads those flags, it's probably worth checking whether they can go from the activities too. I'll leave that for a separate look.

A test should pin down the search branch: whitespace-only input leaves keywordState, searchingState and history untouched. Searching "b" with history [a, b, c] gives [b, a, c]. More than 20 entries are capped at 20, and the persisted list equals the shown one. A second test should check that the theme cycles Light to Dark to System and back to Light, and that the mic Toast text follows micEnabled.